TaskRunner's numbered jobs reach their state through casts to a type called Flow2. The name is unclear, and it does not say that the argument is really a Compose mutable state that the job reads and writes. Other classes in the project are moving to the real library types for state, flows and continuations. This class should match them, so the code says what it works with, builds against the real API, and stays consistent across files.

In call(), four cases cast this.arg to Flow2. Case 13 reads a String and submits it to the Editor if it is not empty. Cases 17 and 23 read a PackedSize and take its packed long as a pointer or desired position. Case 26 sets the value to Boolean.FALSE and then returns Unit when the ResourceProvider is null. All four only use getValue and setValue, which is the surface of androidx.compose.runtime.MutableState. So I will cast to MutableState at each of these sites and add its import. I am also adding the CoroutineScope import to keep the import block in step with the sibling classes, even though nothing here uses it yet.

Another option is to keep Flow2 and give this.arg a stronger declared type. I prefer to fix it at the casts. The field is shared by every numbered job, and each job gives arg a different meaning, so narrowing the field would not fit. The same swap is going into PlaylistTaskLambda and SuspendActionCoroutine, along with Continuation in place of Continuation2 and Flow in place of Flow3 elsewhere. Those need to land together so the types agree across the project.

The risky spot is case 13. It assigns the cast result to a ValueProvider local, so I need to check that MutableState is assignable there, or adjust that local. I also need to confirm that every caller building a TaskRunner for kinds 13, 17, 23 and 26 really passes a MutableState, or the cast will fail at runtime. A test should drive each of these kinds with a real mutable state. It should check that case 13 submits only non-empty text, that cases 17 and 23 still read the packed position, and that case 26 clears the flag even when the provider is null.